The tabs view model uses the project's own boolean subject and single-observer types. We want its state published through Android LiveData, which respects the screen lifecycle. The "new" flag on the tab info data is also awkwardly named next to `isNewTab`, and should read like a boolean.

`TabsViewModel` currently imports `BooleanSubject` and `ResourceSingleObserver` from our own package. `storeMobilityPlatformVisited` reaches into `mutableTabInfos.value?.data` and sets `new = false` in place, deliberately without posting a new value, then records the visit through `mobilityPlatformUseCase`. I want LiveData underneath without rewriting the class body. So I import `MutableLiveData` under the alias `BooleanSubject`, and a LiveData-backed resource observer under the alias `ResourceSingleObserver`. This is less churn than renaming every use, though the aliases probably deserve cleaning up later. I still need to check that every `BooleanSubject` call site in the class compiles against the `MutableLiveData` API.

The flag on the tab info model becomes `isNew`, so the view model must follow. Reading `.value` on LiveData is still nullable. That keeps the edge case where no value or data has arrived yet: only the visit is stored. In the use case, the unclear `p`/`q` calls on `kf9` become `wrap`/`map` to match that type's API.

A test should pin down two things. First, the flag flips to false with no new emission reaching observers. Second, `storeMobilityPlatformTabVisited` is still called when the value is null.